The Java composables for issue 9 (AppComposeUtils) do not build against our Kotlin compose support objects. They call the helpers as plain static methods, expect typed results, and use member names the objects do not expose. The column and row measure policies, modifier materializing, node initializing, the composer's empty marker, the typography local and the Icon entry point are all affected. I want AppComposeUtils to compile and run against these helpers with its Java left as it is. The trips code (issue 10) that already uses the same objects must keep working.

Today `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `ModifierMaterializer.materialize` are ordinary members of Kotlin objects. From Java they are reachable only through `INSTANCE`, not as statics. They hand back the raw Compose `MeasurePolicy` and `Modifier`. In `NodeUpdater`, `reconcile` is already `@JvmStatic` but `initialize` is not. `ComposerDefaults` exposes `Composer.Empty` only as the Kotlin property `empty`, which Java sees as `getEmpty()`. `TypographyLocals` offers a typed `CompositionLocal<Typography>`. Icons can be drawn only from an `ImageVector` through `icon`. AppComposeUtils reads all of these differently, so it fails to resolve.

I'd rather fit the helpers to the Java than rewrite the Java. The same support objects already serve other issues, and the composer wrapper (`UiComposer`) is built around the Java's own shapes, for example `consume(CompositionLocalKey)`. So I mark the calls `@JvmStatic`. The policy functions return a `ColumnPolicy` or `RowPolicy` that wraps the foundation policy built under `ChargeCardCompose.run`. `materialize` returns a `LayoutSpec` from `LayoutSpec.of(...)`, which lines up with `EmptyModifier` now being both a `LayoutSpec` and a `Modifier`. For the Java's `Composer.Empty` reads I add a `@JvmField EMPTY` beside the existing `empty`, rather than renaming `empty`, so Kotlin callers of `empty` are untouched.

For typography I add a `LOCAL` key on `TypographyLocals`. It pairs the existing `typography` local with a wrap that turns the `Typography` into `TextStyles`, which is what `UiComposer.consume` applies. For icons the Java passes a `StateRef`. I add a function exposed to Java as `Icon` (Kotlin name `w5cIcon`, via `@JvmName`) that pulls `icon.icon` out of the `StateRef` and forwards to the existing `icon`. Drawing therefore stays in one place. The JVM name `Icon` differs from the lowercase `icon`, so there is no signature clash, but I still need to check that nothing else in `IconComposables` already compiles to `Icon` with the same parameters.

The riskiest part is changing the return types of the two policy functions and of `materialize`. Any Kotlin caller that expects a `MeasurePolicy` or `Modifier` directly would break. That includes the trips content, which probably goes through other entry points. So I have to find every call site. I also need to confirm that `ColumnPolicy`, `RowPolicy` and `LayoutSpec` unwrap to, or act as, the Compose types wherever the layout node is set up. A policy that is wrapped but never unwrapped would lay out nothing. The alignment constants used by trips become wrapper types too, so their readers need the same check.

Tests should pin several things. AppComposeUtils compiles against these objects. A column or row built through the new path measures exactly as the foundation policy does for the same arrangement and alignment. `materialize` of the empty modifier still gives an empty modifier. `Icon` with a `StateRef` draws the same vector, tint and description as `icon`. Consuming `TypographyLocals.LOCAL` inside a themed composition yields `TextStyles` backed by the theme's `Typography`. Finally, `ComposerDefaults.EMPTY` is identical to `Composer.Empty`.